The entity classes raise data-binding change notifications with hard-coded integer ids such as 506 or 428. These ids silently go wrong whenever the set of bindable properties changes. When that happens, setters notify the wrong property or none at all, and bound views stop refreshing. We want every setter's notification tied to its property's real generated id, so views keep updating reliably.

Right now setters like setTitle, setContent and setShowPoint in MasterSubjectListPojo call notifyPropertyChanged with literal numbers. The data-binding compiler assigns these numbers by ordering every bindable name across the app. Adding or removing any @Bindable property anywhere can shift them. A stale literal then fires an id that belongs to some other property, or to nothing, so the view bound to title or likecount never refreshes. No compiler complains. One setter's comment in CmntyHomeLocalData already warns that the id "must stay in step" with unReadCount, which shows how fragile this is. The fix is to reference the generated BR constants by name, e.g. BR.title, BR.replycount and BR.unReadCount. If a name no longer exists, the build fails instead of the UI quietly going stale.

I apply the same change to every entity that uses literal ids, and each file needs the BR import. One edge case: setShowPoint stores into isShowPoint, so I use BR.isShowPoint. I still need to check that this matches what the generated BR class actually contains for the getter or field marked @Bindable. Fields without setters, like replycount, imgs and attid here, are out of scope. A useful test changes a property through its setter and asserts that an attached OnPropertyChangedCallback receives the matching BR id.